The medical jobs end-to-end test never checks that copying a medicine form works. When a user copies a saved form such as the Calpol one, the new form should open already filled with the original's values. Without a test, this could break unnoticed.

The test already taps through the signed-permission flow for Liam Brown, checks the signed-at text and backs out. Right after that it goes on to create a new record for Amelia Brown. Nothing in between exercises the copy action on the Calpol row. I want to cover it there, because the Calpol form exists at that point with known values. I can reuse the same helpers the test already has: tapSwipeButton on the row's third swipe button (swipeBtn3), then followForResult and waitForAnswers so the copied form has loaded.

Checking one field is enough to show that values carry over. I read childEditName20 as a TextInputField and expect "Every 6 hours", which is probably the dosing frequency entered earlier. I wrap getText in String.valueOf so a null shows up as a failed comparison rather than an exception. Then I back out so the Amelia Brown steps start from the same screen as before. No production code needs to change.